The preferences value returned by AccountApi.getPreferences is typed as CheckoutState, but it is really the app configuration loaded from the configuration sources. The misleading type name is used across use cases, presenters and stream helpers, so readers misjudge what the data is. The type should be named for what it is, everywhere it is used.

StoreInfoUseCase implements SingleResultUseCase<CheckoutState> and simply returns repository.getPreferences() unchanged. ProfileUseCase and GetProfileUseCase return the same call. In AppConfigurationRepositoryImpl, getPreferences reads the app configuration from the cache source, then the local source, then the assets source. So the value is app configuration, not checkout state, and the name CheckoutState is what confuses things. I rename the type to AppConfig and keep it in the same checkout package. Moving it would add import churn across many files for no real gain.

This is a pure type rename with no behaviour change. Every reference has to move together: the AccountApi signature, the repository implementation, the use cases, RecipeListUseCase.merge, CartStreams.combineCartSources, CatalogLoadUseCase.combine, ProfilePresenter, and the Javadoc that names the type. I also need to check FilterFunction and CombineCatalogFunction, since they probably cast zip arguments to the old type. The compiler will catch any missed references. The existing tests should pass unchanged apart from the type names.